Binding classes set text through several different helpers, all named TextBindingAdapter but living in various packages. They should all use the standard data-binding text adapter from androidx, so text binding behaves the same everywhere and the scattered duplicate helpers can go away.

In this binding impl, executeBindings sets the subtitle and price text through bindingadapters.TextBindingAdapter.setText. The class is fully qualified in the call, not imported. Other binding impls reach TextBindingAdapter classes in other packages (w3, binding.adapter, adapters) for the same job. These look like project-local copies of one adapter. The androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I would point every call site at that instead of picking one local copy to keep. In this file I keep the fully qualified style already used, to avoid adding an import.

The setGoneIfEmptyText calls and their order stay as they are. The subtitle still shows itemPrice and the price view still shows itemLocation. The androidx setText probably skips the update when the text has not changed, which could differ from the local helpers, so that needs a look. A test should check that both views show the right text and that each view is hidden when its own text is empty.